In the class that fills the match widget, several local variable names do not match what the variables hold. The random value that picks the "tshirt" crest is called `mismosGoles`/`mismos`, as though it were about equal scores. The flag and string for the `$`-delimited markup pass are called `conJornada` and `jornadas`, as though they were about matchdays. The upper-cased segment is `tiltado`. This misleads anyone reading or changing the code. The names should say what each variable is for, and the widget must behave exactly as it does now.

In the block that handles `datos[0]` equal to "2", the code draws `new Random().nextInt(4)` into `mismosGoles`. When that value is below 1 it sets `mismos` to true. The boolean then appends "tshirt" to both crest image ids: the home crest from `datos[1]`, and the away crest from `datos[2]` in both branches that follow. The value has nothing to do with goals or with the scores being equal. It is a roughly one-in-four choice of the t-shirt crest variant. I am renaming the pair to `azarCamiseta` and `conCamiseta` so the name matches the comment above it and what the flag actually controls.

Further down, `conJornada` starts at 1. It is set to -1 when `datos[8]` has a parenthesised part that does not start with "min.", and the comment above that check adds a length condition of more than four characters. While it is not -1, the loop builds a string from `datos[8]`, wrapping `$`-delimited text in tags chosen by the "colorgol" preference. Nothing about matchdays is involved. The flag decides whether the markup pass runs, so I am calling it `conMarcas`. The text being built is the scorers line, so `jornadas` becomes `goleadores`, matching the `goleadoresid` view used elsewhere. The temporary that collects text up to the closing `$` for style 4 and upper-cases it becomes `mayusculas`. That is also the name the matching loop in the main activity is getting, so both places read the same way.

I am doing a pure rename and not a restructuring, even though the code invites one. The if/else that assigns the boolean could collapse into a single comparison, and the markup loop is duplicated in the activity and could be shared. Doing either here would mix behavioural risk into a readability change and make it harder to review. Every rename keeps the same type, scope and initial value, and each use is replaced one for one. The control flow, the comparison `azarCamiseta<1`, the `-1` sentinel and the tag strings all stay as they are.

Some existing behaviour stays exactly as before, because this pass does not address it. The comments document it. A style-4 segment without a closing `$` still makes `charAt` run past the end of the string. The built `goleadores` string is, per the comment, never set on a view. Renaming does not change either point. They deserve a separate look and I am not hiding them behind new names. I also need to check that none of the new names already exists in these scopes. `mayusculas` lives inside the inner branch, `goleadores` inside the `if`, `conMarcas` inside the `datos != null` block and `conCamiseta` inside the block for `datos[0]` equal to "2", so I expect no shadowing, but the compiler will confirm that.

Other files get the same treatment in the same spirit. In the main activity, `valorfuturo` becomes `imagenFondo`, `siesmin` becomes `dosIdiomas` and `away` becomes `mayusculas`. The local `Tildes` instance in `PonImagen` becomes `tildes`. In `Tildes`, `equipoSinExtensionJPG` becomes `equipoSinExtension`. In `NoSuenaHW`, `textoBefisa` becomes `texto`. In `DameString`, `otromas` becomes `idRecurso`, and `salvadlgprincipal`/`laraya` become `elementoAnterior`/`abreviado`. Some of these are parameters, so I will search for any javadoc or comment that mentions the old names.

A test should show that nothing observable moved. With a seeded or stubbed random source, values 0 through 3 should produce the "tshirt" suffix only for 0, on both crests. The markup pass should still be skipped for a parenthesised part that meets the length condition and does not start with "min.", and should still run when that part starts with "min.". Each "colorgol" value should still produce the same output from a sample with `$` pairs. Beyond that, a clean build is the main check.